On the create receipt/payment screen, the transaction-type list and the cash/bank ledger list grow duplicate entries whenever their data is fetched again. Users then see repeated options in the pickers and can pick stale items. Each fetch should show exactly what the server returned this time, with no leftovers from earlier loads.

Right now `callSelectTransactionType` parses the `transactionTypes` array and appends each entry to `selectTransactionTypeReceiptModels`. The doc comment even says results are appended. The cash/bank ledger request does the same thing with `ledgerDetails` into `selectLedgerForCashBankTypeReceiptModels`. Neither list is emptied before it is filled. So any second request stacks a full copy on top of the old one. That second request could come from re-triggering the load, or probably from the auto-select of the first type firing the ledger load again.

The fix I want is to clear each list inside the success handler, right after the JSON parses and before the loop. Clearing only when a fresh response is in hand means a failed request leaves the current entries in place. Clearing before the request is sent would blank the picker on error. Moving the lists to local variables would mean rewiring the adapters that probably hold these references, so I'm not doing that. The doc comment needs updating to say results replace the list. A test should call each load twice and check that the list size equals the response length, not double it.